When the "is the agent alive" console command is created with the deferred-callback option, the GUI console gets the completion callback twice for the same reply. It arrives once directly on the thread that serviced the call, and again later on the Swing event thread. Receivers have to tolerate the repeat, and GUI work can end up running off the event thread. With the deferred option on, the callback should arrive exactly once, on the Swing event thread. Without the option it should still arrive once, directly.

Right now the completion path in ConsoleAsksSvrIfAgentIsAliveCmd always calls guiConsole.AgentIsAliveCommandCompleteCallback(this) directly. Then, if inVokeLater is true, it also posts itself through SwingUtilities.invokeLater, and run() calls the same callback again with the same output fields. The comments describe this as intentional ("runs twice", "receiver must tolerate a repeat"), but it defeats the reason for deferring. The first call still lands on the servicing thread, so a Swing receiver touches components off the event dispatch thread and then handles the same reply a second time.

The fix is to make the two paths exclusive. When inVokeLater is false, call the callback directly as before and keep the existing trace branch. When it is true, skip the direct call and only schedule run(), which makes the single callback on the event thread. I considered leaving both calls in place and having run() check whether the callback already happened. That keeps the wrong-thread first call, so it doesn't help. Guarding the direct call is the minimal change. The comments on inVokeLater, the callback site and run() also need rewording so they stop promising a second call.

The existing test aDeferredCallbackRunsAgainOnTheEventThread asserts two recorded calls, the first off and the second on the event thread, so it has to change. After sending with inVokeLater true and flushing the queue with invokeAndWait, it should assert exactly one recorded call and that the call was on the event thread. Receivers that relied on the direct first call probably need a look too.